The toJson method of LabeledCount copies each field into a throwaway local variable just to pass it straight to obj.put. This adds noise to a simple serializer. It should read directly from the fields, and the JSON it produces should stay exactly the same.

Today toJson calls validate() and then, inside a try block, copies count into an Integer local. It copies label and tag into String locals, but only when each is non-null. Each local is used once, in a single obj.put call with the matching field name. The locals add no conversion or guard, so passing this.count, this.label and this.tag straight to put does the same thing. I keep the null checks on label and tag, so absent optional fields are still left out of the object. I also keep the catch that wraps any failure in ProtocolException.

This is the same kind of tidy-up as returning the new JunkListCard directly in JunkCleanTask.createCard. No other code needs to change. A test should serialize instances with and without label and tag. It should check that count is always written and that the optional keys appear only when the fields are set.